The memory selection page of the bank wizard styles its controller radio buttons with a bare number in the font-style call. Readers have to recall, or trust a comment, that this number means bold. The call should say bold by name, so the intent is plain and the code matches how the same styling is written elsewhere in the UI.

In MemorySelectionPage, two places build a controller radio button and then call setFont(getFont().deriveFont(1)). Only the first place carries a comment explaining that 1 asks for bold. The second place has the same magic number and no comment. The behavior is correct, because 1 is the value of Font.BOLD. But the literal is easy to misread, and on deriveFont an int argument picks the style overload while a float picks the size, so a bare number invites mistakes. Using Font.BOLD keeps the int overload, so the rendered buttons stay exactly as they are. It also lets me drop the comment, since the constant explains itself.

This needs a java.awt.Font import. Nothing else on the page changes: the radio-button names, group membership and the hiding of some controller types under AXI stay as they are. The same cleanup is happening in TargetChooserPanel, with constants for the font style, the selection mode and FlowLayout alignment. No test is meant to change results; at most a check that the controller buttons still derive a bold font.